The Hilt base classes for the mock-test screens still import concrete classes from the `lordera.ic38exam.ui.mockTestScreen` package. They also cast `this` to those subclasses into local variables that nothing ever reads. This ties the base classes to the app's UI package for no reason. The base classes should compile and inject without depending on their concrete subclasses.

In `HiltAttemptMockTestFragment`, both injection paths first check and set `injected`. They then fetch the `AttemptMockTestInjector` from `generatedComponent()` and cast `this` to `AttemptMockTestFragment` into a local `fragment`. That local is never passed anywhere, because `injectAttemptMockTestFragment()` takes no argument. So the cast does nothing except force an import of `lordera.ic38exam.ui.mockTestScreen.AttemptMockTestFragment`. `HiltQuestionsPaletteFragment` has the same pattern with `MockQuestionsPaletteFragment`, and `MockActivityComponentCallback` has it with `MockActivity`.

I am removing the dead casts and their imports rather than changing the injector to accept the instance. The injector interfaces take no parameter, so there is nothing to pass to them. One subtle point is that the cast could throw a `ClassCastException` if some other subclass existed. Dropping it only makes the code looser. The remaining calls should run in the same order as before. A test should check that injection still happens exactly once: the first call sets `injected`, and a second call does not invoke the injector again. I still need to check whether any other files reference the mock-screen package in the same way.